The gesture-password listener classes no longer line up with the activities and the gesture content view they work on. They refer to fields and a clear-path method under names those classes do not expose, so the module does not build. The verify, reset-verify, open-edit and reset-edit flows should compile again against the names the activities and view really use. Drawing, retry counting, tip messages, the shake animation and the login dialog after too many failures must all behave exactly as they do now.

In its matched and mismatched callbacks, GestureVerifyListener reaches into its activity for several members: the gesture content view (via gestureContent.resetWithDelay), a flag for whether the app was sent to the background (inBackground), the remaining-attempts counter (retryLimit), and the tip text view (tipView). The sibling listeners do the same, and the edit listeners also use resetView and gestureFileName. The activity and view members actually carry different names: mGestureContentView with clearPathAfter, isApplicationBroughtToBackground, passwordErrorNum, tipTV, text_reset and cursorName. So every one of these accesses is a compile error. The fix is to rename the references in the listeners.

I could instead add alias fields or forwarding methods on the activities. That would leave two names for the same state, though, and invite drift. It is simpler to make each listener use the activity's own names directly. This is purely a reference change, so I keep every value intact. The clear delays stay 0 on a match and 1300 on a mismatch. The counter is decremented and interpolated into the red "密码错误,还可再试…次" text. When it reaches zero or below it resets to 5 here, while ResetGestureVerifyListener resets it to 2, and I leave that difference alone. The white "手势密码验证" tip and the LoginDialog2 wiring are untouched, as is the "isbackground" pref write before finish().

The same rename has to be applied across ResetGestureVerifyListener, OpenGestureEditListener and ResetGestureEditListener. In AutoymHandler, the import should point at cn.garvoza.app.account.parser.AccountParser, and the call should use it directly instead of going through the nested path. I should still check the remaining files that touch these activities. A test should confirm the build succeeds. It should also confirm that a mismatch shows the decremented count and shakes the tip, and that exhausting the attempts resets the counter and opens the login dialog.